The episode screen's activity is hard to read because several local variables and one field have names that don't describe what they hold. The status label field uses an underscore that breaks the class's camelCase style. The metadata used in the share title is called "subtitle 1" and "subtitle 2" when it is really artist and album. A menu-visibility flag uses a snake_case name. Several Intents are named `i` or `intentStop`. I want clear, consistent names throughout the activity, with no change in behaviour, so the next person can follow the menu and title logic without guessing.

Right now the activity keeps its status label in a field called `status_Text`. `updateStatusText` and `setStatusText` fill it lazily through `findViewById(R.id.status_text)`, and `onStop` clears it so the next lookup finds the view again. Every other field around it is camelCase (`playButton`, `seekBar`, `currentTimeText`, `totalTimeText`), so the underscore sticks out. I'm renaming it to `statusText` and updating all its uses. That is the declaration, the reset in `onStop` and both helpers. The lazy lookup, the null checks and the rule that STOPPED and READY clear the text all stay exactly as they are.

The title-building block takes the item's title, artist, album and date and composes the text in parentheses. Its locals are named `itemSubtitle1` and `itemSubtitle2`, with flags `hasSubtitle1` and `hasSubtitle2`. That hides the fact that they come from `getArtist()` and `getAlbum()`. I'll call them `artist` and `album`, with `hasArtist` and `hasAlbum`. The branching doesn't change. Artist comes first, then ", album" if present, then the date only if `DateParser.parse` succeeds. Otherwise album is used alone, with the date appended the same way. The existing comment that walks through an example still reads correctly. It talks about "subtitle" in the everyday sense, so it can stay.

The menu code computes a boolean, `streamed_item`, in two places: the prepare-menu path and the later refresh that toggles visibility only when it differs. Its value is "the item exists, is downloadable, and is not cached." The snake_case name needed a comment to explain it. I'll rename it to `downloadable` in both places and drop that comment. The new name, used next to `canDownload` and `isQueuedOrDownloading`, says "this can still be downloaded," and that covers the not-cached part. The expression itself stays the same. The two places also decide the cancel item differently: one uses `isQueuedOrDownloading`, the other checks `getStatus(uri) == CacheStatus.DOWNLOADING`. I'm not touching either condition, because this pass is meant to change names only, and mixing in a logic change would make the rename harder to review.

The Intents in the options handler get names that say what they do. The download branch's `i` becomes `downloadIntent`, the delete branch's `i` becomes `deleteIntent`, and `intentStop` becomes `stopIntent` to match. The action strings, the extras (FROM_URI, AUTOPLAY) and the target service classes stay the same. These are locals inside separate switch cases, so the new names can't collide with anything else in scope.

The same kind of cleanup probably belongs in the sibling podcast activities. They have similar unclear names for the progress timer, the runnables, the share text, and redundant parentheses around `audioService`. Those are separate files and I'll handle them alongside this one. In this class, everything I'm renaming is private or local except `seekBar`-style package fields, and `status_Text` is private. So no other class should reference it, though a quick project-wide search is still worth doing before committing.

There is nothing functional to test beyond proving the behaviour didn't move. A useful check still pins down the composed share or title string for an artist-and-album item with a parseable date. It should also cover menu visibility for a downloadable, uncached item, and confirm that STOPPED and READY still blank the status text. All of these should give the same results before and after the rename.